Every screen that shows a product name next to a nation flag calls the flag-and-text view through a different method name. Examples are setTitleWithFlag, setTagText, setNationTitle and setImageAndText. Gift items take a third label. The call sites should share one consistent API so they stay in step with the custom view.

In CommitOrderItemViewModel, onViewAttached currently calls productTitle.setTitleWithFlag in both branches. For a gift it passes nationName, productName.get() and the R.string.str_gift text. Otherwise it passes only nationName and the product name. The custom text view is being unified, so the old per-screen method names should go. The plain flag-plus-name call becomes setTextWithIcon. The gift form with the extra label becomes setGivingContents, which matches how OrderItemViewModel and OrderProductViewModel are switching their tagView and countView. I am keeping the isGift split as a branch on the call site rather than passing an empty gift string, because the view exposes two distinct entry points.

The explanatory comment names the method, so it needs updating to setTextWithIcon. Other view models are being renamed at the same time, some with binding field renames such as imageText, nameText and countDown. I should also check the remaining callers that still compile against the old names. A quick test should confirm that a gift item renders the gift label and a non-gift item renders only the flag and name.